In the "my published plates" screen, row-tap handling matches some views by hard-coded numeric resource ids instead of named ids. Those numbers stop matching whenever resource ids are regenerated, so taps on the image, content text or comments area could silently do nothing. The handling should follow the named views.

In MyPublishPlatesActivity, the adapter's item-child click listener switches on view.id. Most branches use R.id names, but three cases are bare integers: 2131297371 next to R.id.container, which opens the article detail, and 2131296562 and 2131296519 in the group that picks a detail screen by dtype. Generated ids are not stable across builds or resource changes. When they shift, the numbers no longer match the views the adapter registers, and those taps fall through without a match. I read these as R.id.img_iv, R.id.content_tv and R.id.comments_ll, consistent with how the same numbers sit beside R.id names in the sibling screens, so I swap each literal for its R.id reference.

Branch behaviour and the order of entries stay as they are. Swapping names is better than leaving comments on the numbers, because the compiler then keeps the ids in sync. The same literals turn up in the collection activity, DaySignFragment, MyCollectPlatesFragment, TopicsByTagActivity and MyCollectTopicAdapter's addOnClickListener calls, so I fix those too. The adapter still has to register listeners for these R.id views, which is worth checking. A test should check that tapping img_iv opens the article detail, and that tapping content_tv or comments_ll reaches the dtype-based routing.